Some billing tests in BillingJobsTest are flaky. The scan-billing tests click buttons and scan right after opening the 扫描开单 tab. At that moment the walk-in customer model (散客), which the 开单 tab loads, may not be ready yet, so the outcome depends on timing. The purchase-receipt check also reads inout slips from the fake server at fixed row positions. When extra rows are present or rows land in a different order, it reads the wrong slip. The tests should pass reliably whatever the load order, and they should still check the same slip contents.

Right now the scan tests get ScanBillingFragment and at once click R.id.btn_order or R.id.iv_scan. Nothing waits for BillingDataManager to have a DRP model. The 开单 tab loads the default walk-in customer asynchronously, so the first interactions can happen before the customer exists. I plan to wait with AppHost.waitFor until BillingDataManager.getInstance().getDrpModel() is non-null before the first click, in both scan tests. I'll add a short comment noting that the 开单 tab is what loads it. An explicit wait on that condition is better than a sleep, because it is deterministic and ends as soon as the model is there.

slip(int at) reads host.server.table("inouts").getJSONObject(at - 2). That ties the assertion to a row index, and the index breaks if the server holds more inouts or records them in a different order. The test already waits for the table size to reach 4. Even then, the in/out pair need not sit at those positions. I'd look the slip up by content instead: the row whose type matches "in" or "out" and whose io_id is above 5003, which I expect separates the newly created slips from the preexisting fixture rows, then take the first match. Using host.server.rows with a predicate keeps that simple. The output string stays the same: the type, the seller and status for "in", then the sku:qty list. So the expected "in 40002 Confirmed [...] out [...]" assertion doesn't change.

The edge case is more than one new slip of the same type. get(0) would pick the first match. This flow should create exactly one in and one out, so that is acceptable. If none matches, get(0) throws, which still fails the test clearly.

Related timing work is under way in the checkout tests too: a spacing sleep because repeated requests within 200 ms get dropped, and BillingKit.find becoming public for reuse. I'll keep that consistent but won't touch it here. The tests should pin down that scanning and ordering behave correctly once the walk-in customer is ready, and that the in/out slips carry the expected seller, status and items.